The search, filter and lead-form screens talk to TourCriteria through readable names such as getAdultCount, setMeals, getResorts, setNightRangeFrom and copyFrom. Today the class exposes none of these, so those screens cannot compile against it. The screens also keep filter state that TourCriteria cannot hold at all: a return date, a minimum rating, a flexible check-in flag, near-beach, near-lift and near-centre preferences, and a children-facilities flag. I need TourCriteria to offer those names and that state. The filter state must survive parcelling and copying, so that a configured search is not lost when it moves between screens or is restored.

TourCriteria already holds most of what the screens need, but under names that say little. Its accessors have short names like c(), d(), f(), h() and l(), and what they mean is unclear. Several lists carry something other than what their field name suggests. From the parcel format and from how UIManager uses them, hotels holds hotel categories, cities holds meal ids, the list behind i() holds hotel types, regions holds facility ids, and departureCities holds resorts. writeToParcel writes all of this and ends with the searchStarted, operatorsLoaded and showPrices bytes. Nothing in the class covers a return date, a rating, flexible check-in or the three proximity flags.

I could rename the existing fields and accessors. But UIManager and other code already call the short names, and the parcel layout depends on the fields as they are. So I add the screen-facing names as thin final methods that delegate. getAdultCount returns c(), setAdultCount calls o(), and getCheckinDateRangeFrom and getDateFrom both return d(). Where the screens use two names for one thing, both point at the same storage: getHotels and getHotelsCategories go to h(), getCities and getMeals to l(), getRegions and getFacilities to g(), getDepartureCities and getResorts to n(), and getPassengerTypes and getChildAges to j(). Some setters write straight into the underlying field. setMeals writes cities, setFacilities writes regions, and setHotelsTypes writes mealTypes, probably the field behind i(). Those pairings need a careful check, because a wrong one silently puts meal ids into the wrong filter.

The state that has no home yet becomes plain public fields: dateBack, rating, checkInDateFlexible, nearToBeach, nearToLift, nearToCenter and hasChildrenAttributes. Each but hasChildrenAttributes gets the getter and setter the screens call, using setIsX for the booleans. Only the setter is added for hasChildrenAttributes.

The new fields must survive a parcel round trip. writeToParcel calls a new writeFilterFields after the showPrices byte, so everything already written keeps its order. It writes dateBack as a long, with -1 meaning null, then rating as a double, then the five flags as bytes. readFilterFields reads them back in the same order. It is public because the reading side has to call it right after it reads showPrices. Wherever TourCriteria is rebuilt from a Parcel, whether a constructor or a creator, that place still needs a look to make sure it makes the call. Without it the stream goes out of step for any parcel that holds a TourCriteria followed by other data. One edge case: a dateBack exactly one millisecond before the epoch would come back as null. I accept that as unrealistic for a return date.

copyFrom has to carry the new fields too. It calls the existing b(src) and then copies the seven fields when src is not null. I still need to check that b copes with a null src, since copyFrom passes it through unchecked.

Tests should round-trip a TourCriteria through a Parcel with every new field set, including a null dateBack and a non-zero rating. They should confirm the old fields still come back intact and that the parcel is fully used up. Separately, they should check that copyFrom copies the new fields, and that each alias pair reads and writes the same underlying list, for example that setMeals followed by getCities returns the same list.